The view binding classes look up their views through `R.ViewIds`, but view ids live in the standard `R.id` resource class. The bindings need to use the real resource ids so they compile and resolve views properly across all the affected layouts.

Right now `DialogDeliveryMethodBinding.bind` walks a labeled `missingId` block. For confirm, delivery_title and rv_dpr in turn, it sets `id` first, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out at the first null. Both the assigned id and the lookup argument go through `R.ViewIds`. Android puts generated view ids in `R.id`, so `R.ViewIds` is probably not a valid resource class. The fix is to point both places at `R.id` and leave the control flow alone.

The same reference shows up twice per view. If only the lookup is changed and not the `id = ...` assignment, the error message could name the wrong resource or the file could fail to build. I'll switch both in every binding, including the single-view form in `FragmentRouteBinding` and the underscore-prefixed ids such as `_fruits_explain`. Other bindings probably need the same edit, so I should search for any remaining `R.ViewIds`. A test should inflate each layout and bind it cleanly. It should also check that a layout missing a view throws a NullPointerException naming that first missing id.